The position detail screen has a few reliability problems. The close-volume stepper can cap the maximum one step below the actual position size, so a user cannot close the whole position. The screen can also briefly show outdated profit and loss figures when an older background calculation finishes after a newer one. Separately, calculations keep being scheduled or delivered after the screen is closed, which can crash it or waste work. The maximum should match the held volume exactly, only the newest figures should ever be shown, and nothing should run once the screen is destroyed.

Today the maximum for the close-volume stepper `numberSa` is the position volume times the symbol's contract size, cast straight to `int`. Both factors are doubles, so a product that should be a whole number can come out a hair below it. The cast then truncates to the next lower integer, and the maximum sits below the real holding. I want `Math.round` on that product, which gives the intended integer. I'm leaving the `minVolume` computation alone here. It has the same shape, but the position-smaller-than-minimum handling next to it probably needs its own look before I touch it.

`calculation()` reads the shared `mIxOrderCollection`, builds a temporary collection, hands the work to `mSerialExecutor`, and posts `refreshUnified` back through `runOnUiThread`. One caller is the last-close response handler. It calls `setIxTagLastCloseRsp` and `calculation()` directly on whatever thread the callback arrives on, which is probably not the main thread. So the collection can be written, and a calculation started, at the same moment the UI thread does the same for a price update. I'll wrap both calls in a `runOnUiThread` runnable so all mutation and scheduling happen on one thread. That needs `ixTagLastCloseRsp` to become `final`.

The executor runs one job at a time, but I don't want correctness to depend on every future caller keeping strict ordering all the way to the UI. I'll stamp each submission with an increasing `mCalcSeq`, captured as a final `calcSeq`. The UI runnable applies the result only if `calcSeq` is greater than `mAppliedSeq`, and updates `mAppliedSeq` when it does. A result from an older calculation then gets dropped instead of overwriting newer numbers. I could cancel the previous `Future` instead, but a job already in its final post could still land. The counter check is simpler and covers that case. Both counters are only touched on the main thread once the callback is moved, so they need no synchronization.

For teardown, `onDestroy` will call `mSerialExecutor.shutdownNow()`, and `calculation()` will return early when `isShutdown()` is true. Without that guard, a late market-data or last-close callback that lands after destroy would submit to a terminated executor and get a `RejectedExecutionException`. A job already running when shutdown happens may still post its result. Whether `refreshUnified` copes with a destroyed activity still needs a look, and I'll check the other callers of `calculation()` to confirm they run on the main thread.

Tests should pin down a few things. With a volume and contract size whose double product falls just under an integer, the maximum must equal the rounded value. If two calculations are submitted and the first's result is delivered last, the UI must show the second's figures. After `onDestroy`, calling `calculation()` must not throw, and a last-close response must update the collection only on the main thread.